The guest-list adapter and related screens reference view ids as R.ViewIds.* rather than the standard R.id.* class that Android generates for ids. These references probably do not match the real resource class, so the adapter's view lookups and bindings likely fail to compile. All view-id lookups in the user list, the guest-list binding classes and the contact picker should use the standard ids, so the app builds and the list cells bind their views.

In this adapter, HeaderHolder looks up its header text with findViewById against R.ViewIds.cell_list_header_text. OwnerHolder binds userPic, username, pinIcon, rfidIcon and fingerPrintIcon through @BindView annotations, and GuestHolder adds guestInfo, all keyed on R.ViewIds constants. Android puts view ids in the nested R.id class, so R.ViewIds is unclear here and most likely does not resolve. The fix is to point every one of these references at R.id while keeping the same id names. That leaves which views bind to which fields unchanged.

I can't fix this file alone. OwnerHolder's generated ViewBinding calls findRequiredViewAsType with the same constants, and that call throws if an id is missing. The CellGuestListOwner and CellGuestListNotowner binding classes use the same ids, and SelectContactFragment uses R.ViewIds too. Those all move to R.id at the same time. While I'm in SelectContactFragment, I'll replace getLifecycleActivity() with getActivity() and give checkContactPermission a typed MaybeSource<DialogAction>. Other R.ViewIds references in the project still need a search. As a check, inflating both guest-list cell layouts and binding OwnerHolder and GuestHolder should fill every annotated field without a missing-view error.